Opening a renreninvited://joingroup invite link whose linkId, groupId or operatorId is missing or not a number makes the app crash while it handles the link during registration. A bad link should be ignored quietly instead of crashing, because users can receive a malformed or truncated invite link.

In BaseRegisterFragment, when the URI scheme is "renreninvited" and the host is "joingroup", the code calls Long.parseLong directly on the linkId, groupId and operatorId query parameters. It then calls ServiceProvider.joinGroupByInvite. If a parameter is absent, getQueryParameter returns null. Long.parseLong then throws NumberFormatException, and the same happens for non-numeric text. Nothing catches it, so the exception escapes the handler. I wrap the whole parse-and-join block in a try that catches NumberFormatException and logs it with Log.d under a "groupInvite" tag. The join request is then skipped, not sent with defaults. Sending a zero id to the server would be worse than doing nothing.

The same pattern appears in the other BaseRegisterFragment copy and in two places in WelcomeActivity, so those get the same try around the parse-and-join block, but their NumberFormatException catch blocks are empty and log nothing. A test should feed a link with a missing id and one with letters in an id. Both should pass without a crash and without a joinGroupByInvite call. A fully numeric link should still trigger the call.